The walking tests only check that a left click landed somewhere on the minimap. They never check that the player reaches the destination. SavageWalker can click a tile that is not on the minimap yet and then give up once the player stops. That means the bandit reset path and the goblin path can silently fail to arrive. The tests should prove the player actually ends up near the final tile of each path.

Right now the Resetter test teleports the player to 3066, 3659, clears the actions, steps once, and then asserts only that the world is 469 and that a left click landed inside Rectangle(560, -100, 200, 300). The goblin test asserts that run is on and that some "click left" was recorded. Neither test models movement, so a walker that clicks off-map tiles, or never waits for the player to move, still passes. I'll rely on the simulated game walking from Scene (walking()), which moves the player one tile per tick toward whatever minimap point was clicked. The tests can then check arrival instead of clicks.

For the bandit test I'll start the player at 3064, 3669 so the path has real distance to cover. After onExit, the test waits up to 10000 ms for the player to be within 1.5 of 3023, 3709 and then asserts it. The goblin test does the same with end tile 3256, 3227 and keeps the runOn check. The 1.5 tolerance allows a diagonal neighbour, since the walker randomises the click radius. SavageWalker also has to wait while the next tile is off the minimap and the player is still moving. After clicking it should wait briefly for movement to start, and it must wait before the final walk so the last tile is on the map.